The splash screen's fade-in animations for the welcome text and the company text are held in variables whose names suggest they fade the text out (`alphaDown`, `alphaDown1`). In fact both animate alpha from 0 to 1, which makes the text appear. The misleading names make the animation code harder to read and easy to misunderstand when someone adjusts the timing or direction later. The variable names should describe what the animations actually do. The on-screen behaviour and timing must stay exactly as they are.

In the splash screen, each of the two text views gets an AnimatorSet that plays a scale animation on X and Y together with an alpha animation. For `R.id.welcome_text` the alpha animator runs `ofFloat(..., "alpha", 0f, 1f)` for 1200 ms, and for `R.id.company_text` it runs 0 to 1 for 1400 ms. Both use an AccelerateDecelerateInterpolator and start after delays of 500 and 600 ms. So these are fade-ins. Yet the variables are called `alphaDown` and `alphaDown1`, probably copied from the neighbouring `scaleDown` names. Anyone reading the code would expect the text to disappear.

The fix is a pure rename to `alphaUp` and `alphaUp1`. I also need to change the `.with(...)` calls in both `play(...)` chains that reference these variables. Otherwise the code won't compile. I'm not touching the `scaleDownX/Y` names. I haven't checked their start and end values here, and renaming them would widen a readability fix without need.

The values 0f to 1f, the durations, the interpolators, the start delays and the timing comments all stay the same. That means nothing observable changes and there's no new edge case. The variables are locals, so nothing outside the method can refer to them. A test can't really pin down a local rename. A successful build is the check, plus possibly a quick look that both texts still fade in on launch.